The job info editing screen relies on a small helper with an unreadable name, s_2.s from the pc package, to pull the first major name out of each education entry's subject name lists. Nobody reading the screen can tell what that call does without digging into the helper, and the same kind of opaque helper is being cleared out of neighbouring code. The screen should use plain, self-explanatory Kotlin instead. It must keep showing exactly the same major names in the education fields and passing the same major name to the school selection screen.

In JobInfoBaseActivity the major name is read from subjectNames, and from twoSubjectNames for the second major. Both look like lists whose elements are themselves lists of names. The two builders for the school selection bundle call s_2.s twice: once on the outer list, then on what comes back. The result becomes majorName in a SchoolBean, and majorName is the empty string when subjectNames is null or empty. The three education blocks (first, second and last school) index [0] after a size check and pass s_2.s of that element to setContent on the major fields. The name s_2.s says nothing, but the way it is used, with a null-safe let after it and an explicit size guard before indexing, points to "first element or null". I am treating it that way, though I still need a look at the helper to confirm it never throws on an empty list.

The stdlib firstOrNull already means exactly that. Writing subjectNames.firstOrNull()?.let { it.firstOrNull() } in the builders, and subjectNames[0].firstOrNull() in the display code, reads directly, and the pc.s_2 import can go. I am not reshaping the logic beyond that. I could drop the isNullOrEmpty branch, since firstOrNull handles an empty list, but that branch yields "" rather than null for a missing outer list. SchoolBean may depend on that difference, so I leave both the branch and the size checks as they are and replace only the call.

There are edge cases to keep. When the outer list has items but the first inner list is empty, majorName becomes null, not "", just as it probably does today. The display fields can receive null in the same situation, so setContent has to keep accepting a nullable value. That still needs checking, along with whether anything downstream of SchoolBean treats null and empty differently. Other files make the same kind of swap: StudyInfoObserver moves to joinToString, FileUploadObserver to substringAfterLast and toList, and SkillClickListener to split, isBlank and collectionSizeOrDefault. I should search the project for any remaining uses of pc.s_2 before anyone considers removing the helper.

A test should pin down that a nested list like [[A, B], [C]] gives "A" both for the bundle's majorName and for the major fields. It should also check that a null or empty outer list gives "", and that an empty first inner list gives null without throwing. The same cases should cover twoSubjectNames on the second-major fields.